The coroutine helpers in app.coroutines are written against in-house abstractions (Resumable, ExecutionContext, UnitValue, BinaryFunction) instead of Kotlin's own coroutine types. Because of that, they cannot be passed straight to Kotlin coroutine APIs, and callers have to adapt between two parallel type systems. They should implement and expose the standard Kotlin types.

EmptyContinuation is a singleton Resumable<Object> whose getContext returns a static EmptyExecutionContext.INSTANCE. Per its doc comment, it ignores every result, failures included. The in-house interfaces mirror Kotlin's Continuation, CoroutineContext and EmptyCoroutineContext closely enough that the switch is mostly a renaming. The singleton, the private constructor and the context field stay as they are, and the field simply becomes a CoroutineContext holding EmptyCoroutineContext.INSTANCE. I am not writing an adapter layer between the two families, because that would keep the duplication alive. Implementing the Kotlin interface directly also lets Kotlin code take INSTANCE as an ordinary Continuation.

The resume method further down the file still needs a look: Continuation declares resumeWith(Result), which may differ from Resumable's signature. The sibling files in app.coroutines (EmptyArrays, NodeAccessor, FailedContext) move to the same types. A test should confirm that INSTANCE.getContext() is EmptyCoroutineContext and that resuming with either a value or a failure does not throw.